The terminal activation-fee list screen is out of step with the shared list base class. Several calls it makes for multi-select, paging, the empty view and barcode scanning use names the base class and helpers do not offer, and tapping select-all never writes the new state into the rows. Other terminal list screens show the same drift with different names. Bring this screen into line so it builds, paging loads more rows on scroll, select-all and single-row checks update both the rows and the header checkbox, and a scan still fills the search field.

Today the activity talks to the base class through names that do not match. It overrides a supportsSelection hook and an updateCheckedState hook. It reads selectionState() to drive the header checkbox. It calls refreshItem with an Int position, but the base refreshItem takes an AdapterItem. It wraps queryTerms in runWhenReady right after calling queryTerms directly, so nothing is registered for load-more. It calls emptyView.setup() and ScanHelper.startScan, while TermBackListActivity already uses startBarcodeScan. Its select-all path calls refreshAllItems, which in the base class only calls notifyDataSetChanged. Nothing copies selectAll into the TermInfo rows, so the checkboxes redraw with their old state.

The cause is that selection handling was never centralised. Each list screen grew its own names for the same three ideas: whether a row is checked, how to write the checked state into one row, and how to write it into many. I am giving AbsListActivity one set of open hooks: isItemChecked, setItemChecked and setAllItemsChecked. On top of those I am adding getCheckCount, which returns the row count and 1 when every row is checked, plus refreshItemChecked(position) and refreshAllChecked(). Each of those two writes the state first and then notifies the adapter. The alternative the code hints at is to keep refreshAllItems and have every screen loop over items itself before calling it. That is the same duplication that let this screen forget the write step, so I am putting the write-then-notify order in the base class.

The screen itself changes little. It renames the bulk override to setAllItemsChecked and keeps its existing setItemChecked, which copies selectAll into the row. selectAllTerms calls refreshAllChecked. toggleTermSelection calls refreshItemChecked(position). syncSelectAllCheckbox reads getCheckCount()[1]. The supportsSelection override goes away, since the base class is probably no longer meant to expose it. The load-more wiring becomes setOnLoadMoreListener { queryTerms() }. The empty view and scan calls switch to showEmptyData and startBarcodeScan, and the scan still only fills searchInput and moves the cursor to the end. TermBBReturnAgentActivity, TermBackListActivity and TermSIMListFragment need the same renames. I still need to check AbsListFragment for matching hooks, and any other subclasses for stale overrides.

Edge cases matter here. The shared selectAll field is reused as the carrier for a single-row toggle, so toggleTermSelection must set it before refreshItemChecked runs; the comment there says so. getCheckCount uses items.all, which is true for an empty list, so an empty result would check the header box. That needs a look before it ships. A position past the end of items would throw in refreshItemChecked, so callers must pass adapter positions that are still valid.

Tests should cover these points. Select-all checks every loaded TermInfo and the header. Toggling one row off clears the header, and toggling it back on when all others are checked sets it again. A load-more page after select-all should show whether new rows follow the current state. The empty-list header state needs to be pinned down whichever way it is decided.